GradientTextView reads its two gradient colours by raw attribute position (0 and 1) instead of by name. This breaks silently if the styleable's attribute order changes. It should read textGradientFrom and textGradientTo by their styleable names so the gradient stays correct.

Today the constructor gets a TypedArray for R.styleable.GradientTextView. It then calls getColor(0, 0) for startColor and getColor(1, 0) for endColor. The comment says these are attribute indices 0 and 1. The trouble is that those positions depend on how the styleable's attributes happen to be ordered. If someone adds an attribute, or the build orders them differently, the wrong colour is read and nothing fails. The generated R.styleable.GradientTextView_textGradientFrom and GradientTextView_textGradientTo constants exist for exactly this, so I'll use them. This fits the same clean-up in AfterNotificationActivity, where numeric resource IDs become R.layout, R.string, R.color and R.raw references.

The default of 0, which is fully transparent when an attribute is missing, stays the same. I'll shorten the comment to say just that. I still need to check that the styleable declares attributes with exactly these names. A test should inflate the view with both attributes set and assert that startColor and endColor map to From and To, not the other way round.